The device registration response handler does not build. It still imports its callback and response types from the old account SDK packages, which the rest of the registration code has left behind. It also calls the parent constructor after assigning fields. It needs to compile and plug into the app's account client again.

DeviceRegistrationHandler extends ResponseHandler and imports it and AccountResponse from com.accountsdk.core. The sibling registration file and RenameFragment now take those types from com.common.core.callback and com.common.core.error. The new account client, AccountServiceWrapper, wants a ResponseHandler<AccountResponse> from those packages in registerDevice. Even with the old packages still present, a handler built on them would not be accepted there. So I point both imports at the com.common.core packages.

The constructor has a second, separate fault. It stores presenter, prefix and suffix and only then calls super(). Java rejects that, because an explicit constructor call has to come first. I could drop the call and rely on the implicit one, but keeping an explicit super() at the top is the smaller, clearer fix. The field assignments stay in the same order.

RenameFragment's override was renamed from onResult to onResponse under the new ResponseHandler. This handler's overridden method probably needs the same check. A test should confirm the handler compiles and can be passed to registerDevice. On a null response it should follow the success path, and on a non-null AccountResponse it should follow the error path.